In the sale push list, each row loads the customer's avatar from a network call. When the list scrolls, recycled rows sometimes show the wrong customer's picture. A failed response or a reply without data can also crash the screen. Rows should only show details for their own item, and bad replies should be skipped quietly.

In getView, the adapter takes the row's receptionBean and calls ThreadServicerD with its order user id. It captures the ViewHolder4 as finalHolder, and in onResponse it reads the body, parses a UserInfoBean on the UI thread and writes into finalHolder.avatar. A BaseAdapter recycles its views. By the time a slow reply arrives, that holder may be bound to another item, so the old reply paints over the new row. Also, onResponse reads response.body().string() without checking isSuccessful(). The code then dereferences userInfoBean.getData() without a null check, so an error body or empty JSON throws.

I'll store the bound MessageBean.Data on the holder as a field and set it each time the row is bound to a non-null receptionBean. In the callback I bail out if the holder's bean is no longer receptionBean. I could tag the view with the user id instead, but holding the bean on the holder is simpler and matches the holder pattern already used. For a reply that isn't successful, I close the response and return without parsing. A test should scroll a row to a new item before the first reply lands, then check that the late reply leaves the avatar alone. It should also check that a failed or empty-data reply does not crash.